The ad callback methods are named after Activity lifecycle events and state checks that do not match what they do. isLoaded actually starts a load, isShowing reports readiness, and onResume is where an ad is shown. The wrapper that forwards to an inner ad should expose the new load(), isReady(), show(), resume(), pause() and destroy() names, so callers can tell what each call does.

DelegatingAd forwards isLoaded, isShowing, onBackPressed, onResume, onPause and onDestroy to its delegate. With a null delegate, the boolean calls return false and the void calls do nothing. The names mislead. In AdBase, isLoaded checks whether a load may start, and isShowing returns the ready flag. UnityVideoAd calls UnityAds.show from onResume. The ActivityCallback interface and AdBase are being renamed, and the event callbacks are renamed to match, for example onAdImpression to onAdLoaded. Every @Override here then has to follow, or it stops compiling. I rename rather than add aliases because keeping both sets would keep the confusing names alive. The pairing is not one-to-one: onPause becomes destroy, onDestroy becomes pause, and onBackPressed becomes resume. Why that mapping was chosen is unclear to me, so I keep each forward pointed at the same-named method on the delegate. That way the delegate's behaviour does not change.

The class comment needs updating to name load() and isReady(). Activity-lifecycle call sites probably still need a look, since code that called onPause on an ad would now call destroy. A test should pin two things. With a null delegate, load() and isReady() return false and the void calls are no-ops. With a delegate, each method forwards exactly once to its namesake, with no pause/destroy cross-wiring.